When a share item's actionText is a URL with its own query string, such as one carrying several parameters joined by "&", the share link we build cuts that URL short. Part of its query is read as parameters of the outer sharer URL. The full target URL should survive as the value of the u parameter, both in the in-app webview and when we open an external viewer.

Right now ShareClickListener builds the sharer URL for bannerUrlType "in" and "out" the same way. It drops item.actionText straight into the {0} slot of the sharer template with MessageFormat.format, and that inserts the text with no encoding. A URL like one ending in fb?a=1&b=2 therefore splits at its own "&". Everything after the split becomes a sibling parameter next to t=1234, and the sharer only receives a truncated u. The cause is missing percent-encoding of the value, not the template.

I'll run actionText through Uri.encode before formatting, in both branches, so ":", "/", "?", "=" and "&" all come out escaped. The "out" branch still passes the result to Uri.parse, which leaves the existing escapes alone. The null/other fallthrough stays untouched.

The "fb" case in AdViewTest should then use a target with a multi-parameter query. It should assert the exact fully encoded u value, with t=1234 kept intact.